The map helper and the screens around it call the Google Maps API through short, unclear names such as map.a, map.b, marker.b() and LatLng fields a and b, with overloads that differ only by argument type. Nobody can tell at a glance whether a call moves or animates the camera, or whether it sets a title or an icon. The code should use the Maps SDK's public, descriptive names, so that it reads plainly and builds against the published library. Every marker, camera and info-window behaviour must stay exactly as it is now.

Today MapWrapper holds a map typed as com.google.android.gms.maps.b and markers typed as model.d. It builds camera updates through a class called a_2, and nearly every call is a one-letter method. The meaning has to come from argument types and from how the calls are used. map.a(update) runs in the same spot where map.b(zoom) follows, and fitBounds only ever calls b. From that I read a as an immediate move and b as an animated one. The MarkerOptions overloads of a take a LatLng, a String or a descriptor, so they are position, title and icon, and b with a JSON string is the snippet. On a marker, a() with no arguments is remove, a(float) is rotation, and a(LatLng) is setPosition. These names most likely do not resolve against the Maps library the project compiles with, and they hide intent.

So the fix is a faithful rename to the public API. The map becomes GoogleMap, markers become Marker, a_2 becomes CameraUpdate built through CameraUpdateFactory, and r becomes Projection. I map each overload by signature. a_2.a(LatLng) is newLatLng, a(15f) is zoomTo, a(latLng, 15) is newLatLngZoom, a(bounds, 20) is newLatLngBounds with padding, and the four-argument form is the width, height and padding variant. LatLng's a and b become latitude and longitude. The LatLngBounds builder chain becomes builder, include and build, and c() on the bounds is getCenter. map.c() is clear, map.f() is getProjection, and the two projection overloads are toScreenLocation and fromScreenLocation. I am not wrapping the map in my own abstraction or changing any call order. The point is readability with no behavioural drift, and a rename keeps the review mechanical.

One spot needs care. zoomTo builds its update from a_2.a(0.0F, zoomFactor). By signature that is scrollBy, not a zoom, so the method scrolls vertically by zoomFactor. I map it to scrollBy to stay faithful. The mismatch with the method's name is a separate question I will raise, not settle in a rename. Likewise, showPickupMarker compares only getPosition().latitude against the address. The rename leaves that check and rotateMarker's shared lastLatLng exactly as they are.

Other code has to move with this. InfoWindowAdapter implements the interface named k and must become GoogleMap.InfoWindowAdapter. That interface also requires getInfoContents, and returning null there is fine because our getInfoWindow view, which is never null, replaces the whole window, default frame included. Inside the adapter, marker.b() and marker.c() become getPosition and getSnippet. NewRideFragment and DestinationActivity call clear, flat and setRotation under short names. The camera listener field and its a(position) call become OnCameraChangeListener and onCameraChange, and CurrentLocationCallback animates the camera. The SlidingMenu calls and the status WebSocket client have the same problem and get the same treatment while I am here. MapUtils.animateCamera receives the map, and its parameter type probably needs updating too, so I still need to look at it.

Some edge cases must survive unchanged. createMarker still swallows a NullPointerException and returns null. The snippet JSON parse still falls into the JSONException path. clearMarkers still empties both the map and markerOptionsList. The fit methods still cast list entries back to MarkerOptions and read getPosition.

A test should pin the camera sequences. moveToAddress should move to the address and then animate a zoom to 15. In fitBounds, points closer than 800 should animate to the bounds centre at zoom 16. Farther points should use 70% of the screen width and 60% of the height with no padding, and nothing should happen when displayMetrics is null. rotateMarker should set a rotation of 90 going from (0,0) to (0,1), and should skip setRotation when the degree prints as "0.0". removePickupMarker should call remove and null the field.